The shared click callback that the screen bindings use is called ClickCallback2. The name says nothing about what the class does, and the trailing "2" reads like a leftover duplicate. It forwards a view click, together with a fixed source id, to one ClickListener. It is built on ActionListener, and at least one binding comment calls these callbacks click-throttled. Please give the class a name that states its purpose, so readers of the bindings understand the callback without opening it. Click behaviour must stay exactly the same.

Today each binding, such as ResetDeviceBinding here, implements ClickCallback2.ClickListener and builds one ClickCallback2(this, id) per clickable view. This happens after setRootTag and before invalidateAll, so the first pass can attach them. ResetDeviceBinding creates ids 1 to 5, and every click comes back through onClicked with its source id. The callback class extends ActionListener and calls super(0). A comment in another binding describes these as click-throttled callbacks, so the purpose is to guard against rapid repeated taps, but the name hides that.

I rename the class to PreventFastClickCallback and leave its body alone: same fields, the same nested ClickListener with onClicked(int, View), the same constructor arguments and the same super(0) call. Adding a second, better-named class beside the old one, or a subclass, would leave two names for one thing, which is the confusion I want to remove. A straight rename is also a purely mechanical change, so no behaviour moves with it.

Every user has to follow the rename: the import, the implements clause, each constructor call, and doc comments that mention the old name, such as the per-row comment in ResetDeviceBinding. The same applies to the prime detail, preset detail, upgrade-tip, sort-device, unit, upgrade dialog and upgrade progress bindings, and probably to more files, so I still need a project-wide search for ClickCallback2. Tests only need to show that everything compiles and that each click still reaches onClicked with the right source id.